NavOptionsBuilder and the other small one-argument lambda classes extend, implement and call types with unclear names: a base class n_2, an interface k_2 and a null-check helper l_2, imported from different packages in different files. Reading the code, nobody can tell that these are a lambda base, a one-argument function and the parameter null-check helper. I want these classes to use the recognisable Kotlin runtime names for the base class, the function interface and the intrinsic checks, consistently in every file, so the code reads clearly. Every lambda must behave exactly as it does now.

NavOptionsBuilder extends n_2 and implements k_2, and every branch of its invoke switch first passes its receiver to l_2.f with a label such as "$this$semantics", "$this$popUpTo" or "$this$navigate". Only then does it do its work: index 0 reads the semantics properties, indices 1 and 3 set a on the popUpTo builder, index 2 navigates with the route of rootGraph plus popUpToInclusive, and the default navigates to rootGraph itself plus popUpToSaveState. None of that logic is wrong. The trouble is the names. The same roles appear as app.kotlin.n_2 in some files and pd.n_2 in others, and as app.kotlin.l_2 or pd.l_2, so a reader has to chase each import to learn what the class is.

I could add a comment next to each import. I'd rather replace the references directly: Lambda from kotlin.jvm.internal as the base, Function1 from kotlin.jvm.functions as the interface, and Intrinsics under app.kotlin for the check. The method name f and its argument order stay as they are, so each call keeps the same label string and receiver. The switch bodies, the static instances and the order they are assigned in the static block stay untouched. That order matters, because the navigate branches read popUpToInclusive and popUpToSaveState, so those instances must exist before any navigate call.

This is a coordinated edit. The other NavOptionsBuilder, EmptySemanticsBlock, SemanticsLambda, IdentityStringLambda, StringLengthFunction, ErrorStateMapper and both JsonSettings classes need the same substitution. Where a file used fully qualified names I keep that style. Any remaining users of the old names still need a look. A test should confirm that each instance is still a Function1, and that each index returns A_2.a or its argument as before. It should also check that a null receiver is still rejected by the check, which probably throws.